The date helper class is hard to read and easy to misuse because of misspelled and misleading names. Its public day constants are spelled "YESTERDY", "TOMORROWDAT" and "TWO_WEEK_AG0" (the last ending in a zero, not a letter O), so callers have to copy the typos. Inside the methods, variables called `now` sometimes hold the input date, and names like `l`, `data` and `timesamp` hide what the values are. I want correctly spelled constants and honest names throughout, with no change to any result, so future edits to this date logic carry less risk.

Several day checks in this class depend on the public constants `YESTERDY` and `TOMORROWDAT`. `JudgmentDay`, `IsYesterday` and `IsTomorrowday` compare against them, and so does the switch that picks 昨天, 今天 or 明天. The misspellings are annoying in themselves. `TWO_WEEK_AG0` is worse, because its last character is the digit zero, and anyone typing the name from memory will get it wrong. I am renaming the three constants to `YESTERDAY`, `TOMORROW` and `TWO_WEEKS_AGO`. Their values of -1, 1 and -14 stay the same. They remain compile-time constants, so the switch case labels still compile.

The local names are the bigger problem, because some of them say the opposite of what they hold. In `dateDiff`, `now` is the parsed `str2` and `date` is the parsed `str1`, and neither of them is the current time. In the later method that returns a type/diff map, `now` is the parsed input string and `date` is the current time, which is backwards. `streTimeCal` holds the current time, `recvTcal` holds the date being checked, `now_day` is a difference in days, and `l` is a difference in milliseconds. In `formatTime`, `data` is a `Date` and `timesamp` is a misspelled timestamp. The private helper `setNumber` does not set anything; it turns 1 to 9 into Chinese numerals. I am giving each of these a name that matches its content: `date1`/`date2`, `inputDate`/`nowDate`, `nowCal`, `dateCal`, `dayDiff`, `diffMillis`, `timestamp`, `date` and `toChineseNumeral`. I am also fixing the `caseData` parameter `dateSTr`. A few temporaries exist only to be returned right away (`strtodate`, `outputStr`, `output`, `readabletime`, and the `date1` fed into `now.setTime`), so I am inlining them.

I am keeping this strictly to renaming. The four same-year day-of-year checks are nearly identical, and that tempts me to merge them into one helper. Doing so would mix a behaviour-sensitive restructure into what should be a mechanical change that is easy to review. Public method names such as `JudgmentDay` and `IsTomorrowday` stay as they are, because callers elsewhere probably use them. The arithmetic and the conditions stay the same apart from the names, and the Chinese comments stay word for word apart from the constant names listed in one of them. Only the English comments that mention `l` or `timesamp` change, so they name `diffMillis` or `timestamp` instead.

The main risk is outside this class. The renamed constants are public, so any other code that refers to `YESTERDY`, `TOMORROWDAT` or `TWO_WEEK_AG0` would stop compiling. I still need to search the whole project for those names, and for `caseData` callers that use named arguments through reflection, though the latter is unlikely. The `caseData` parameter rename and the `toChineseNumeral` rename affect only this class.

Within the class, I have to be careful with the swapped names. In the type/diff method the difference must remain the input minus now, so that past times still give negative parts. In `dateDiff` it must remain `str2` minus `str1`. If I mix up `inputDate` and `nowDate` while renaming, every sign flips without any compile error.

Tests should pin down behaviour that ought to be unchanged:
- the constant values -1, 0, 1 and -14;
- `JudgmentDay` returning yesterday, today and tomorrow for adjacent dates in the current year;
- `dateDiff` giving 6940 days from 1990-01-01 to 2009-01-01;
- `caseData` returning "" for null, "", "null" and unparseable input;
- an input 3h30m in the past giving type 2 with diff -3;
- the monthly description still spelling the week and day numbers as Chinese numerals.